The notice test class has no coverage for the order-shipped notice. When a seller ships something a user bought, that user should see an "订单发货" entry in their notices with the text "您购买的商品已发货", and tapping it should open their order list on the right tab. This is the path buyers use to follow their parcel, so it needs a test. The test class also has its own hand-written helper for posting a form as another phone, which probably duplicates what the shop-side tests need. Requests from another phone should be sent one shared way.

Right now the test class posts requests "from another phone" with a private helper, fromAnotherPhone. It builds a URL-encoded form from name/value pairs, opens an HttpURLConnection to the App_Web base plus the endpoint, writes the body, asserts a 200 and closes the stream. The like, comment and collection test uses it three times. The other notice tests cover types whose events these endpoints can trigger. An order being shipped is not one of those events, and producing it takes an order to be placed and then shipped by the seller.

To cover the shipped-order notice I need a buyer with an order and a seller action that ships it. Doing that inside this class would mean growing fromAnotherPhone into an order-and-shipping flow, and other test classes dealing with purchases probably need the same steps. So I'm moving this into a shared test helper, BuyerRun. It has a generic post(url, fields...) that replaces fromAnotherPhone, plus order(buyerId, flag) and ship(order) for the shop flow. The boolean passed to order is presumably something like "paid". I need to confirm what it means when I write the helper. The order has to be in a state the seller can ship from. Once post lives in BuyerRun, the local helper and its java.io/java.net imports go away, and the class keeps only a constant APP for the App_Web base so the call sites stay short.

The existing like/comment/collection test keeps the same endpoints and fields, and only the caller changes. BuyerRun.post has to keep the behaviour the old helper had. It must send form-urlencoded data in UTF-8, because the comment contains Chinese text, and it must fail on a non-200 response. If it silently ignored errors, a failed setup would only show up later as a confusing missing-notice assertion.

The new test logs in 13800000744, a phone the other tests don't use, so notices from other tests don't leak in. The class already calls StubServer.reset() once in @BeforeClass, and separate users keep each test independent. It looks up that user's id through StubServer.userByPhone, places an order as that buyer, ships it, then opens home as the same phone and taps rl_notice. AppRun.open waits up to 10000 for the notice screen. I expect the shipped notice in the list that noticesOf(notices, 4) returns. Index 4 is my guess at the order/system tab, and I must check it against the tab order the notice screen actually uses.

The test should pin down three things. First, the rendered notice shows the title "订单发货" next to the body "您购买的商品已发货", checked through AppRun.describe. Second, tapping the first row starts com.jallano.users.person.activity.OrderListActivity. Third, the intent carries index 2, which I take to be the tab holding shipped orders. I name the order list activity by string rather than by class so the test does not compile against that class directly. If the backend stub doesn't yet create a notice on shipping, or the notice adapter doesn't route an order notice to the order list with that index, those need changing in the other files.

One edge case is that the first row must be the shipped notice. With a fresh user who has exactly one order, that holds. If ship() also causes other notices, say a payment one, the ordering could shift. So I'll keep the order setup minimal and check what notices the stub emits for it.